The geometry fields on ModelCache have names that do not match what they hold. The triangles' vertex indices are in faceColors, faceShades and faceAlphas, and the corner colours are in faceLights, faceFlags and faceTextures. The texture-mapping data is in tint fields, render types are in a field called textures, and draw priorities are in extras. Anyone reading the HD renderer's copy code or texture preloading has to check the doc comments to know what each array is. These fields should carry names that say what they contain.

ModelCache keeps a model's geometry in public arrays, and many of their names contradict their doc comments. The comment for faceColors, faceShades and faceAlphas says they are the triangles' vertex indices for corners A, B and C. faceLights, faceFlags and faceTextures hold HSL colours per corner. faceMaterials holds texture ids and faceGroups holds the texture-mapping triangle per face. tintCount and tintR, tintG and tintB are the mapping triangles' P, M and N vertex indices. textures holds render types, and extras with extrasDefault hold priorities. The class comment even admits that several names do not describe their use. In ChunkBuffers the mismatch is plain: each field is copied into a destination whose name says what it really is, such as trianglesA from faceColors and renderTypes from textures.

I will rename the ModelCache fields to the names ChunkBuffers already uses: trianglesA/B/C, coloursA/B/C, textureIds, mappingTriangles, mappingCount, mappingP/M/N, renderTypes, priorities and defaultPriority. This makes the copy code a one-to-one name mapping and removes the need for the class comment's warning, so I will drop that sentence. I will fix the priorities comment to refer to defaultPriority. Rewriting the doc comments to explain the old names would keep the confusion at every call site, so renaming is the better fix. alphas, flags, faceCount and the coordinate arrays already have fitting names and stay as they are.

Because the fields are public, every reader and writer needs updating. That includes ChunkBuffers and the texture preload loop in Model that reads faceMaterials, and probably whatever code fills these arrays. I still need to search for all of them. The behaviour must not change: mapping arrays still clamp to mappingCount, and a missing priorities array is still filled from defaultPriority. A test should build a ModelCache, construct ChunkBuffers from it, and check that each destination array equals its source, including the priorities fallback when the array is null.